In the liquidity indicator detail view, indicator values whose month count is positive are supposed to show in red. Today a row highlights only one of them: when several of interest cover, quick ratio, flow ratio and three-month due fund ratio have a positive month count, only the last one is coloured and the others look normal. Rows where no count is positive still get a style with no field attached. Every qualifying indicator cell on each kept row should be coloured, and nothing should be styled otherwise, so that every flagged indicator can be spotted at a glance.

Right now createCellStyle builds one CellStyle per non-empty row and returns it. Each of the four checks, on intcoverratiomonth, quickratiomonth, flowratiomonth and fundduethreemthratiomonth, compares the value with BigDecimal.ZERO. When it is greater, the check sets the field key, the row index and COLOR_THEMECOLOR on that same object. So if two or more counts are positive, each later setFieldKey overwrites the earlier one, and only the last matching field gets the red foreground. If none is positive, the object still reaches cellStyles with no field key, which the method's own comment says.

The cause is structural: a single style object can point at only one field, but a row can need up to four. I'll make the method return a List<CellStyle> and create a new CellStyle inside each branch whose condition holds, adding it to the list. A row with no positive counts then gives an empty list. The caller changes from cellStyles.add to cellStyles.addAll. I'm not going to change the signature to accept the caller's list and append to it, because returning a fresh list keeps the method free of side effects and the call site stays one line. I size the list at 4 because that is the most styles it will ever be given.

Some things stay as they are. The row index is still taken before index++, so the styles match the entry added to entryList for that row. changeBackColorIndexs still records every kept row no matter how many styles it produces. The threshold stays strictly greater than zero, so a count of exactly zero is not highlighted. There is one edge case I'm not touching: if getBigDecimal returns null for a month field, compareTo would throw, just as it does now. Whether that can happen depends on the data source and probably needs a separate look. Further down, the list of styles is presumably passed to the grid's style setter, which should accept several styles for the same row. I should check that before relying on it.

A test should load a row where, for example, both the interest cover and quick ratio month counts are positive. It should assert that two styles come back with the same row index and the field keys intcoverratio and quickratio, both in the theme colour. A row with all counts at zero should add no styles. A mix of empty and non-empty rows should confirm that the indices stay aligned with the entries that are kept.